The UI tests, AddPeopleTest among them, press buttons by calling performClick() directly on views. That skips the path a real tap takes, so they could pass on controls a user cannot actually press. Presses should go through a real tap.

Today the test opens the "Hiring plan" conversation and presses the title with chat.findViewById(R.id.txtTitle).performClick(). It then follows to ThreadActivity and presses "Add people" with another performClick() on the view found by byText. performClick() calls the click listener straight away. It probably ignores whether the view is enabled, shown, or covered by something else. So the test can succeed against a screen a user could not work. The same pattern shows up in the rename, archive, mute and delete tests, so all of them should move to one helper.

I'll send both presses through AppDriver.tap, which the sibling tests use as well. That gives one place to decide how a press is delivered. I still need to check how tap works: whether it dispatches touch events and whether it fails on a null or hidden view. The findViewById and byText lookups remain, and so do the waitFor checks, which still confirm that "Add people" appears and that the title becomes "Ben, Chloe". That is what this test should pin down.